The Google Authenticator account API still uses the old networking surface: its methods return the old reactive type with the unclear name `q`, and they call the client's old private and public request methods. The shared `GAuthApi` interface and the other account APIs are moving to RxJava's `Observable` and the client's JSON request methods, so this class has to follow or the module stops compiling. The wanted outcome is the same requests to the same paths, with the same one-shot session header handling, exposed through the new types and client calls.

Each method in `GoogleAuthApi` builds a URL with `ApiHostManager.instance.buildUrl` from a relative path. It builds the tags with `RequestTags.instance.createTagMap(sessionHeader)`, clears `sessionHeader` in an `also` block, and passes a `TypeToken` of `Response<T>`. `unbindGAuth`, `getGAuthSecret` and both bind overloads go through `requestPrivate`. `getGAuthStatus` goes through `requestPublic`. Every method is declared to return `q<ApiResponse<...>>`, and the empty response type comes from the `BlankResp` import.

The cause is outside this class. `GAuthApi` now declares `Observable<ApiResponse<...>>` for every method, so these overrides no longer match it. The sibling APIs, `UserAccountApi`, `LogApi` and `AccountApiImpl`, are moving to `requestJson` and `requestJsonIfLoggedIn`. `UserAccountApi` and `AccountApiImpl` use `RequestTags.createTagMap` directly without `.instance`, and all three import `com.binance.dev.base.net.ApiResponse as BlankResp`. The interface spells out `com.binance.dev.base.net.ApiResponse` as the empty body type, so aliasing that import to `BlankResp` keeps every `BlankResp` mention in this file valid. It also avoids a clash with the `com.binance.base.net.response.ApiResponse` wrapper, which is already imported under its plain name.

I map the old calls onto the new ones the same way the siblings do. `requestPrivate` becomes `requestJsonIfLoggedIn`, because these endpoints sit under a private path and need a logged-in session. `requestPublic` becomes plain `requestJson` for `getGAuthStatus`. I could collapse everything onto `requestJson` and attach the session myself. That would copy logic the client already owns and break the pattern the other APIs follow. I could also keep a thin adapter that exposes the old names, but the rest of the migration drops them, so I use the new methods directly. `ApiHostManager.instance.buildUrl` stays as it is. `AccountApiImpl` already calls `ApiHostManager.buildUrl` without `.instance`, so that form probably still needs a look if `instance` is being retired too.

The ordering of the tag map matters. `sessionHeader` has to be read by `createTagMap` before the `also` block nulls it. Changing from `RequestTags.instance.createTagMap` to `RequestTags.createTagMap` does not change that order, since the receiver is still evaluated first. The optional `smsCode` in the bind overload is added to the mutable params map only when it is not blank, and that logic stays. The parameter lists of `bindGAuth` and `unbindGAuth` here do not obviously line up with the interface's `deviceInfo`, `secretKey` and `operation` parameters. I need to check that before assuming the overrides compile once the return types match.

Beyond this file, `GAuthApi` has to carry the `Observable` signatures. Callers that subscribed to the old type probably need their imports or types updated. Whatever defines `requestJson` and `requestJsonIfLoggedIn`, and whether `RequestTags` exposes `createTagMap` without `.instance`, belongs to the client side of the migration, and I should confirm the parameter order there matches url, tags, params and type. `getGAuthStatus` passes `type` by name and relies on the default for params, so `requestJson` needs a default for that argument.

Tests should cover several things. Each method returns an `Observable` that emits the parsed `ApiResponse` for its `TypeToken`. `getGAuthStatus` is sent without requiring a login, while the secret, bind and unbind calls go through the logged-in path. A value set in `sessionHeader` appears in exactly one request's tags and is gone by the next call. The bind overload with a blank or null `smsCode` sends no `smsCode` field, and a non-blank one sends it as given.